When a new curve record arrives, readers of the current curve (Ganglinie) can see it half-built: it is cleared first and then filled point by point, so another thread may pick up an empty or partial curve. Readers should only ever see either the complete previous curve or the complete new one. A record without data should still end up as an empty curve.

Right now the receive handler takes `mutex`, replaces `m_ganglinie` with a fresh empty `GangLinie`, and releases the lock. It then adds points into the shared field. On one path each point is added inside its own `synchronized(mutex)` block. On the other path, which copies from the `ms_zeiten`/`ms_qBWerte`/`ms_qdWerte` arrays, the adds happen in a try block. Between those lock acquisitions, anyone reading `m_ganglinie` under the mutex sees an intermediate state. Holding the lock for the whole parse would fix this, but it would block readers for the entire record and leave the existing per-point locks nested oddly. I prefer to build the curve in a local `neueGanglinie` and publish it with a single reference assignment under `mutex` at the end.

The comment says each record replaces the curve and that a record without data leaves it empty. To keep that true, the publish step sits after the if/else, so the "Keine Ganglinie" branch also installs the empty local curve. The existing per-point synchronized block stays in place, because it also guards the shared static `ms_*` caches. Only the target of `addWert` changes. A test should read the curve from another thread while a multi-point record is being processed and assert it is never partial. It should also check that an empty record yields an empty curve.